In SelectSalesActivity, the init code and refundinfo() each declare a local mViewBind from getMViewBind(). This shadows the binding the base activity already provides, and it may stop compiling once the base class changes. Both places should use the inherited binding directly.

Right now the setup code that reads orderNo and calls requestOrderViewModel.orderDetail, and the refundinfo(info: OrderDetailBean) method, each contain `val mViewBind = getMViewBind()`. Everything after that, such as the title text "选择售后类型", the back button's finish() listener and the product views, goes through this local copy. The local name is the same as the binding the base class probably exposes as a property named mViewBind. So it shadows that property, and it ties this activity to a getter that BaseActivity1 may no longer provide. I can remove both local declarations. The rest of the code then uses the inherited mViewBind unchanged.

I still need to check that BaseActivity1 really exposes mViewBind and when it is initialised. It has to be ready before init runs and before refundinfo is called from the observer. Other activities that call getMViewBind() probably need the same cleanup. A simple check is to open the screen and confirm the title shows, the back button works, and the first product's details appear once orderDetailResponse arrives. An empty product list should leave the views untouched, as before.